The help list adapter, like several other adapters, passes raw integer resource ids to layout inflation and image calls instead of symbolic references. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as resource ids are regenerated. The adapters should refer to their layouts and drawables by name, so the code stays correct across builds and is readable.

In HelpListAdapter, getGroupView inflates the group row from a literal integer and picks the arrow icon in viewHolder.img from two other literals, depending on isExpanded. getRealChildView inflates the child row from yet another literal, and it does so fresh on every call. These ids are only valid for one particular build of R. If a resource is added or removed and the ids shift, the layout or arrow chosen is wrong, or inflation fails. Nothing in the source tells a reader which layout or icon is meant. I replace them with R.layout.item_help_group, R.layout.item_help_child, R.drawable.arrow_expanded and R.drawable.arrow_collapsed. I need to confirm that each name maps to the resource the old number pointed at. In particular the expanded and collapsed arrows must not get swapped.

While I'm here, I drop the (TextView) cast on findViewById for titleTv, since the generic return type makes it redundant. The same swap of literal ids for named resources belongs in the other adapters: layouts, default_img for Glide options, colours, mipmaps and so on. A quick check should confirm that group rows still show the right arrow for expanded and collapsed state after view reuse, and that child rows inflate correctly. Beyond that, the project only needs to compile against R.